NotificationScheduler cannot be read or built as it stands. Its WorkManager calls and its JSON serialization use unclear one-letter method names and an unclear serializer class, and these do not match the WorkManager or Gson APIs the module uses. The auto-posting reminder notifications depend on this class. It should use the real library calls and keep the same behaviour: a delayed, tagged one-time request enqueued as unique work with KEEP, cancellation by tag or of all work, and the attribute map sent as JSON in the worker's input data.

Right now the scheduler builds a OneTimeWorkRequest for AutoPostingNotificationWorker. It calls `.a(timeDiff, TimeUnit.MILLISECONDS)` on the builder, three different `a` overloads on WorkManager, and `f_2().a(attributes)` to turn the attribute map into a string for the Data builder. None of these names appear in the public WorkManager or Gson APIs, so the class probably fails to compile, and its intent is unclear to anyone reading it. The worker and the INotificationWorkerUtils interface also need explicit imports from olx.com.autosposting.utility, probably because this file sits in a different package.

I match each call by its arguments and where it is used. The builder call that takes a duration and a unit, placed before addTag, is setInitialDelay. The three-argument call taking a name, ExistingWorkPolicy.KEEP and the request is enqueueUniqueWork. The no-argument call is cancelAllWork. The single-string call in cancelScheduledWork is ambiguous, because workName and the tag both come from getWorkTag(), so cancelUniqueWork would also fit. I choose cancelAllWorkByTag because the request is explicitly tagged with addTag. The serializer is Gson, and its `a` is toJson, which the comment about "notification_extras" holding one serialized string confirms. I leave the no-argument WorkManager.getInstance() as it is, since that is a separate concern. The same renaming is needed elsewhere, including the Gson call in InspectionCenterListFragment and the Dagger factories that use Factory, Provider and Preconditions.checkNotNull.

A test should check that the input data holds the Gson JSON of the attributes under "notification_extras". It should also check that a second enqueue under the same name with KEEP leaves the first request in place, and that cancelScheduledWork cancels the tagged request.